In the port-scanning loop, the set that collects newly appeared serial ports has the unclear name `ukfittedPorts`. Its partner set is already named `commportsRemoved`. The name should state what the set holds and match its partner, so the scan loop is easier to read and maintain.

Each pass of the `while (!stop)` loop creates two fresh `HashSet<CommPortIdentifier>` sets. It passes them to `updatePortsList` together with `previousPorts`. Per the comment there, that call fills the first set with ports new in this scan, fills the second with ports that have vanished, and brings `previousPorts` up to date. The loop then iterates over the first set to log "**Adding transport:" and do further work. The removed-ports set is called `commportsRemoved`, but the added-ports set is called `ukfittedPorts`, a name whose meaning is unclear and which hides its role.

I'm renaming it to `commportsAdded` so it pairs with `commportsRemoved`. This is a pure local rename: the declaration, the argument to `updatePortsList`, and the for-each loop. The variable is local, so nothing outside this method can refer to it and no other file needs changing. Behaviour stays identical, so no new test is needed. The existing behaviour of reporting added and removed ports should simply still hold once it compiles.